When I add an agenda event to My schedule and then open the Agenda again, the event does not show as already added. Its "Going" control comes back unchecked, even though the schedule stored it. The reloaded agenda should show events the person has added as checked, so it matches My schedule and nobody tries to add the same event twice.

The schedule test already covers part of this. Tapping to add an event with all its sessions stores it, and "Summer fair" then appears in My schedule under today's date at 9:00 AM. What the agenda does once it is rebuilt after that still needs a look. Probably the "Going" toggle takes its initial checked state only from in-memory UI state, or from the event data as the server sent it, and never consults the person's stored schedule items. So a fresh load shows it unchecked. The fix I have in mind is to make the agenda's binding read the stored schedule when it renders each event, and set the checkable to match. The alternative would be to patch the event model after each add, but that would not survive a reload, which is exactly the case that fails.

Edge cases are an event with only some of its sessions stored, and events removed from the schedule again. I need to check how "added" should be defined for both. In the test, after checking My schedule, I navigate back to "Agenda" and wait until the view labelled "Going" exists and, cast to Checkable, reports isChecked. Waiting matters because the agenda reloads asynchronously. I also extend the class comment to describe this.